In MainFrame, the method calcolaVersoAttraversamenti takes a parameter named simply `i`. It is actually the session number, and it is passed down to the automatic direction calculation. The bare name makes the method hard to read. Someone maintaining it could easily mistake `i` for a loop index or a point index. Please give the parameter a name that says it is the session number, without changing what the method does.

Right now calcolaVersoAttraversamenti(int i, int mpsminimi) works through the crossing points. For each point whose stored verso is -1, which means the direction is not set yet, it calls ds.calcolaVersoAutomatico. It passes the point's latitude and the longitude from Mappa2D.geometricaToLongitudine(x0, y0), then Mappa2D.dimensioneTraguardo, mpsminimi, and finally `i`. If that call returns -1, the method sets versoNonCalcolabile. The only job `i` has is that last argument, and there it is the session number. Inside a method that loops over points, the name `i` reads like a loop counter. That is a trap for anyone editing the method later.

I'll rename the parameter to numeroSessione and update both calls to calcolaVersoAutomatico. That keeps the Italian naming used elsewhere in the method. Java call sites bind by position, so no caller has to change, and the signature and behaviour stay the same. Before renaming, I need to check that the method body has no local variable or loop variable already called numeroSessione, and no other use of `i`, so nothing gets shadowed or silently rebound. The Javadoc above the method might mention the parameter. If it does, I'll update that text too. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should confirm that calcolaVersoAutomatico still receives the same session number as before.